Several definition classes, including the view model definitions that pick a view model by `kind`, guard their `scope` and `params` arguments with `yd.m_2.e`. A composable scaffold returns `kd.C_2.a`. Both names are unclear, so a reader cannot tell from the call site what the check does or what value is returned.

These should use the standard Kotlin runtime null-parameter check and the standard `Unit` value instead, so intent is obvious at each call site. Behaviour must not change. Every branch should still build the same instance, and missing arguments should still fail under the same labels.

Today each branch of the switch in `ViewModelDefinitions` does the same three things:
- it calls `m_2.e(scope, "$this$viewModel")`;
- it calls `m_2.e(params, "it")`;
- it returns a new view model built from the `Application` that `scope.a(A_2.a.b(Application.class), null)` resolves.

The branches differ only in the view model class. Kinds 0 to 28 each map to one type. The default branch covers kind 29 and any out-of-range value, and it yields an `OverviewViewModel`. A comment in the scaffold class says the `m_2.e` call "Throws if innerPadding is null," so it is a null-parameter guard that names the parameter. The name `m_2.e` says none of that, and the same pattern repeats across `MiscViewModelDefinitions`, `RepositoryViewModelDefinitions`, the file save launcher and the alerts scaffold.

The need is readability, not a fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this guard. Switching to it makes each call site self-explanatory. It keeps the same two arguments in the same order, including the label strings such as `"$this$viewModel"`, `"$this$factory"`, `"$this$single"` and `"it"`. The scaffold's `kd.C_2.a` return is the analogous case. It is the value a Kotlin lambda returns when it has nothing to return, so `kotlin.Unit.INSTANCE` is the readable spelling there.

There are alternatives the code suggests, and I am not taking them:
- I could rename `m_2` in place. That still leaves a project-local wrapper around something the standard library already offers.
- I could fold the two checks into a shared helper, but that changes the structure of every branch for no gain.
- I could drop the checks, reasoning that `scope.a(...)` would fail anyway on a null scope. That changes when and how a missing argument surfaces. `params` is never used after its check, so a null there would go unnoticed.

A one-for-one substitution keeps the diff mechanical and easy to review.

One point needs a look before I rely on "no behaviour change": what exactly `m_2.e` throws. If it throws a `NullPointerException` whose message carries the parameter name, as `checkNotNullParameter` does, the two are interchangeable. If it throws a different type or formats the message differently, anything that catches or matches on that would notice. The labels must stay attached to the same branches. The repository file notes that the factory, single and viewModel labels belong to the case. The default-to-`OverviewViewModel` fallthrough stays as it is. Whether out-of-range kinds should fail loudly is a separate question I am not touching here.

Beyond this file, the import of `yd.m_2` gives way to `kotlin.jvm.internal.Intrinsics`, while `yd.A_2` stays because the scope lookups still use it. The sibling definition classes, the file save launcher and the alerts scaffold get the same treatment, and the scaffold also switches to `Unit.INSTANCE`. I should search the rest of the project for remaining `m_2.e` and `kd.C_2.a` uses so the codebase ends up consistent. Whether those helpers can then go away is a follow-up.

A test should pin down three things:
- For every kind from 0 to 29, with a stub scope that resolves an `Application`, the returned object has the expected view model type, and an out-of-range kind still returns `OverviewViewModel`.
- A null `scope` or null `params` throws immediately, with `"$this$viewModel"` or `"it"` in the message.
- The repository definitions keep their factory and single labels per case.